Paging in the transactions list is unreliable. Scrolling to the bottom while a page is still loading can fire duplicate requests and skip page numbers. A page that fails to load is never retried, because the page counter has already moved past it. A bad response or a network failure leaves the loading indicator up forever with no message, and a slow reply from an earlier request can land in the list after a newer one. Pages should load in order, once each. A failed page should load again on the next scroll, and the user should see when loading fails.

Today the scroll listener adds one to `countPages` every time the last visible row reaches `totalItemCount`, and only then compares it with `pageNum`. It requests that page if `countPages <= pageNum`. Scroll callbacks arrive many times while a request is in flight, so each one bumps the counter and may start another request. Pages get requested twice or out of order, or the counter jumps past pages that never load. Past the last page the counter keeps growing with nothing to stop it. Because the counter moves before any response, a page whose request fails is simply lost.

The root cause is that the counter stands for "pages requested", not "pages received", and nothing records whether a request is pending. I'll hold the active Retrofit call in a field, `currentCall`. The listener then requests `countPages + 1` only when `currentCall` is null and `countPages < pageNum`. `countPages` is set to the page number only in `onResponse`, once that page's items have been placed in the adapter. A failed page leaves the counter where it was, so the next scroll asks for the same page again. A simpler boolean "loading" flag would guard against duplicates, but it can't tell a stale response from the current one. The existing `loading` field is a final constant and does nothing useful here.

The call field also handles superseded requests. `getTransactionReportsData` is probably called from places other than the scroll listener, such as the first load or a switch of report type, so it should cancel any pending call before starting a new one. In both callbacks I'll compare the delivered `call` with `currentCall` and return early when they differ. That way a late answer from a cancelled request can't append to the list or clear the new request's state. Cancellation in Retrofit ends in `onFailure`. Because `currentCall` is cleared or replaced before the cancel takes effect, those callbacks return quietly and show no error toast. The comment says callbacks run on the main thread, like the scroll listener, so the field needs no synchronisation.

On errors, today the loading layout is hidden only when a non-empty body is parsed, and the catch block and `onFailure` do nothing visible. I'll hide the layout in both places and show a short toast via `CommonFunctions.toastShort`. A non-2xx response leaves `response.body()` null and throws inside the try, so it takes the catch path. The empty-body case still leaves the indicator visible. I'm not changing that branch, and the comment should say so accurately. The comments about the counter and the catch behaviour also need rewriting to match the new behaviour.

Edge cases: `currentCall` is cancelled and cleared before the network check, so the offline branch leaves no pending call behind. The `noDataFound` paths don't advance `countPages`, which seems right. `pageNum` is still 0 before the first response, so scrolling triggers nothing until page 1 has arrived.

Tests should check these things. Repeated bottom-reached scroll events while a request is pending produce exactly one request for `countPages + 1`. After a failure, the next scroll requests the same page number, the loading view is gone, and the toast appears. No request goes beyond `pageNum`. A response from a cancelled or superseded call is ignored and neither changes the adapter nor `countPages`.